The main activity's tab and permission code is hard to follow because its fields have names that don't say what they hold. One boolean, named as if it meant "already read", actually means the activity page needs a data reload. One int is called "check" but stores the last tab that was really shown. One list is called simply "list" but holds only the permissions not yet granted. The same vague list name appears in other permission-requesting classes too. Give these clear names so the login gating and permission flow can be read correctly. Behaviour must not change.

Right now `onCreate` sets `isRead` to true when the "loginstate" preference is false, and also shows the login toast. In the radio group listener, the activity tab checks `isLogin()`. If it passes and `isRead` is true, it calls `mGrouActionFragment.initData()` once and clears the flag. If it fails, it sets `isRead` to true, shows the toast, starts `LoginActivity`, and moves the check mark back: it finds the tapped button and the button for `isCheck`, unchecks the first and checks the second. `isCheck` is only assigned on the home, goods and personal tabs, so it always holds the last tab that was actually displayed. In `addPermissions`, on API 23 and above, the code collects every entry of `needPermissions` that is not granted into `list`. If any are missing, it requests them with `SETTING_NEED_CAMERA`; otherwise it calls `registerUpdate()`.

The logic works. The problem is the names. `isRead` reads as "the data has been read", which is close to the opposite of what it means, so anyone checking the reload condition has to reverse it in their head. `isCheck` sounds like a boolean but is a view id. `list` tells nothing about its contents. The comments already explain what these fields really mean. That is a sign the names are not doing their job.

I'll rename them to `needsReload`, `lastTabId` and `missingPermissions`. Inside the refusal branch, the locals `viewById` and `check` become `tappedButton` and `lastTabButton`. I'll also update the comments that mention the old names so they stay accurate. The code hints at a bigger restructure, for example turning the reload flag into a state kept in the fragment, or storing a RadioButton instead of an id for the last tab. I'm not doing that. Either option would change lifecycle behaviour, and an id is the right thing to keep anyway, because `findViewById` on the group resolves it every time. Keeping this a pure rename means the review only has to confirm that nothing else moved.

The `list` field has the same pattern in `PersonalCenterFragment` and in another `AppMainActivity`. Both build the missing-permission list and then request it; the fragment requests through its own `requestPermissions` so the result comes back to the fragment. I'll rename the field there too, so the same concept has one name across the project. I still need to check whether anything outside `addPermissions` reads `list` in any of these classes, for example an `onRequestPermissionsResult` handler, and rename those reads as well. A missed one would fail to compile, so the compiler will catch it.

A few things need care. The new names must not shadow an existing field or local in these classes. The `toArray(new String[size])` calls must refer to the renamed list on both sides. The reload flag has to keep being set in both places, at start while logged out and on a refused entry, and cleared only after `initData()` runs. The check-mark reversal must still uncheck before it re-checks, so the group ends up on the previous tab.

Because nothing should change in behaviour, tests should pin down the existing behaviour. Starting logged out, then logging in and opening the activity tab, should call `initData()` exactly once; opening it again should not. Tapping the activity tab while logged out should leave the previously shown tab checked and its fragment visible. With all permissions granted, `registerUpdate()` should run right away. With some missing, the request should contain only the ungranted ones.